The home screen's bottom-tip code that shows either the closed-resume notice or the complete-your-resume prompt is hard to read and maintain. It repeats the same cast on the view binding on nearly every line, and it uses bare numbers for view visibility and the text-span flag, so a reader has to remember what 0, 8 and 33 mean. The related callbacks that request the resume and the dictionary also cast the view model needlessly. The code should read plainly and say what it means, with exactly the same on-screen behaviour as today.

Right now, when the resume data arrives, this callback checks `data.getPrivacy() == 100` first and shows the closed-resume tip, with "去修改" taking the user to `BasicPersonInfoActivity.skipTo(this.fragment, 2, 3)`. Otherwise, when `data.getScore() < 0.8` and `SystemConst.showHomeTipsComplete()` allows it, it shows the completeness tip. That tip has a clickable span over part of "填写完整简历，可将求职时间缩短47%", and its button goes to `MyResumeActivity.skipTo(this.fragment, 3)`, and `SystemConst.setHomeTipsComplete()` is called as soon as the tip is set up. In both branches, tapping the close icon or the button hides `bottomTips.csl`. The logic is fine. What hurts is how it reads. Every access goes through `((FragmentHomeBinding)this.fragment.binding)`, and visibility is set with the literals 0 and 8. The span flag is the literal 33, with a comment that exists only to explain that number.

The class declares itself against `BaseFragment<MainViewModel, FragmentHomeBinding...>`, so the binding that `fragment` holds is probably already typed as `FragmentHomeBinding`. The cast adds nothing. The same goes for the sibling callbacks `HomeFragment_old$3` and `HomeFragment_old$5`, which cast `mViewModel` to `MainViewModel` before calling `getResume()` and `getDict()`. I'll drop those casts there too, along with the `MainViewModel` import that then goes unused in `$3`. If the compiler complains about any of these, that tells me the generic typing isn't what I think, and I'd need to look at how `fragment` is declared. The odd `$`-style class names are unclear, but I'm leaving them alone.

For the literals, I'll use `View.VISIBLE` and `View.GONE` instead of 0 and 8, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead of 33. These are the framework constants with those exact values, so nothing changes at runtime. It just means adding imports for `android.view.View` and `android.text.Spanned`. Once the flag has a name, the part of the comment that decodes 33 is redundant. The note about the offsets stays: the span runs from 13 to 17 with the end exclusive, and anyone editing the string has to recount. I won't touch the span range or the text.

I considered pulling `this.fragment.binding.bottomTips` into a local variable, which would shorten things further. But the close and button lambdas would then capture that local instead of re-reading the binding when clicked. If the binding is ever replaced between showing the tip and the tap, that's a subtle behaviour difference, and I'd rather not introduce one in a readability-only change. Removing the cast already makes each line short enough, so I'll keep the same access path the code uses today.

The edge cases are the existing ones, and they must stay exactly as they are. Privacy 100 must still take precedence over a low score. A score of exactly 0.8 must still show no completeness tip. `setHomeTipsComplete()` must still run only inside the completeness branch. The transparent highlight colour and `LinkMovementMethod` must still be set before the spannable text is assigned, so the link stays clickable without a visible highlight.

A test should cover both branches. With privacy 100, `csl` becomes visible, the title reads "您的简历当前为关闭状态", the button says "去修改", and tapping close or the button sets `csl` to gone. With a score below 0.8 and the flag allowing it, the completeness title and "去完善" appear, the content carries one clickable span from 13 to 17 with exclusive-exclusive flags, and the tips-complete flag gets recorded. Separately, the resume and dictionary callbacks should still trigger `getResume()` and `getDict()` on the view model.